The question list fragment, like several sibling fragments, calls the pull-to-refresh library and the fragment lifecycle through short, unclear names such as `b_2`, `d_2`, `p()`, `super.a(...)`, `super.E()` and `mPtrFrameLayout.d()`. Nobody can tell what these calls do without digging into the library. That makes the screen hard to maintain and easy to break when the library or support classes change.

I want every reference in this fragment to use the library's and framework's real, descriptive names: the default refresh handler, the classic header, refresh completion, the context getter and the standard lifecycle callbacks. Behaviour must stay exactly the same.

Today this fragment wires up pull-to-refresh in `d(Bundle)`. It builds a `d_2` header from `p()`, passes it to `mPtrFrameLayout.a(header)`, and installs a `b_2` handler whose `a(PtrFrameLayout)` calls `presenter.loadQuestions(true)`. `showQuestions` ends the refresh with `mPtrFrameLayout.d()`, and `showError` passes `p()` into `mStateView.handleError`. The overridden lifecycle methods `a`, `d`, `E`, `F` and `G` chain to `super.a`, `super.d`, `super.E`, `super.F` and `super.G`. None of these names says what it means. A reader has to guess that `d()` finishes the refresh animation or that `p()` is the context.

The fix is to point each reference at its descriptive counterpart. `b_2` becomes `PtrDefaultHandler` and `d_2` becomes `PtrClassicDefaultHeader`. The `a(header)` call becomes `addPtrUIHandler` and `d()` becomes `refreshComplete`. `p()` becomes `getContext()`. The super calls become `onCreate`, `onActivityCreated`, `onResume`, `onPause` and `onDestroy`. The sibling fragments in the same package get the same treatment: the note and collection fragments, and the repo fragment with its `AppBarCollapseListener` and Rx types. I'd rather rename the references consistently than add local aliases or wrapper helpers, because wrappers would just hide the unclear names one level deeper.

I'm keeping the scope narrow. The fragment's own override names (`a`, `d`, `E`, `F`, `G`) stay as they are. So do the handler callback `a(PtrFrameLayout)` and `adapter.a()`. Renaming those touches the base class and the adapter, which other files also depend on. It still needs a look that `BaseTrackingFragment` exposes `onCreate`, `onActivityCreated`, `onResume`, `onPause` and `onDestroy`, and that those are the same callbacks the old super calls reached. If they are not, the chain breaks quietly.

Ordering matters in `a(Bundle)`. Injection through `getComponent(QuestionComponent.class).inject(this)` must still run before the super call and before `presenter.setView(this)`. In `G()`, the super call must still come before `subscriptions.unsubscribe()` and `presenter.pause()`, so the teardown comment stays accurate. `getContext()` can return null after the fragment detaches. The old `p()` calls sat in the same spots, so any risk there is unchanged.

A test should pin down that pulling to refresh calls `loadQuestions(true)` and that `showQuestions` completes the refresh. It should also check that an empty or null list still reaches the adapter before the empty state shows, and that the resume, pause and destroy callbacks reach `presenter.resume()` and `presenter.pause()`. Finally, after destroy, events posted on the bus should no longer reach the fragment.